When a member taps a picture in the online customer-service chat, the chat page asks the app to preview the conversation's images in the gallery screen. With three or more pictures, swiping on to the third one breaks the gallery, so the member cannot page through the chat's images. The gallery should let the member swipe to the last picture, releasing pages that are no longer near the current one. Saving a picture from the gallery should also place the file in the phone's public Downloads folder. This path needs a test that drives the chat bridge end to end.

The gallery's pager adapter in GalleryActivity overrides destroyItem but first calls super.destroyItem before removing the ImageView from the ViewPager. In the PagerAdapter base class, that container-based destroyItem forwards to the older view-based overload, and the default for that one probably throws because it is expected to be overridden. With two pictures nothing is ever destroyed, so the bug stays hidden. Once the member moves two pages away from the first picture, the pager drops page 0 and the call into the base class fails. The fix is to drop the super call and keep only removeView. Catching the exception or raising the offscreen page limit would only hide the problem, and the second would hold every image in memory.

In the same class, the download request currently passes `path` to setDestinationInExternalPublicDir. I am switching that to Environment.DIRECTORY_DOWNLOADS so a saved picture goes to the standard public Downloads folder. The file name is still the text after the last '/' of the image URL.

For the test, I add a case to CustomerServiceJobTest that goes through the real entry point. It opens the mod-ccc-online deeplink into OnlineChatActivity and waits for the WebView to load. It then feeds the WebViewJavascriptBridge handshake through the client's shouldOverrideUrlLoading, and the queued message is an imagePreview call with three image URLs and index 0. The test waits until GalleryActivity's intent appears among the started activities, builds that activity, and swipes to item 1 and then item 2, idling the main looper after each swipe. It should check two things. The current item is 2, and the pager holds exactly two children. The second check shows that the first page was actually destroyed and removed, not kept alive by a larger offscreen limit.